The video-download callback for the schedule screen still refers to the old view binding names for the save/share button row, the download progress container, the percentage label and the progress bar. The screen's layout now uses new IDs for these views, so the generated binding no longer has the old fields, and this listener does not compile. It needs to use the current binding fields so that progress updates, the failure fallback and the post-download restore of the save/share buttons keep working as before.

VideoDownloadListener drives three UI states through scheduleActivity.binding. On a progress callback it hides the save/share row, shows the download container, writes the percentage into the text view and sets the bar's progress, all inside runOnUiThread. On failure it reports, brings the save/share row back, hides the download container and shows a toast. On success it does the same show/hide swap and then opens the video. Between them these use saveShareLayout, downloadLayout, progressText and progressView. Those views have been renamed to actionLayout, downloadProgressLayout, downloadPercentText and downloadProgressBar, so the binding fields named here no longer exist.

The fix is a rename only. I map each old field to its new one and keep the visibility values, the "% 下载中...\n完成后可保存/分享" text and the setProgress call exactly as they are. I considered keeping the old IDs in the layout as aliases so this class would not change. That would leave two naming schemes side by side, and the renames elsewhere in this set, such as mainHandler and switchTask in the VIP screen, go the other way. The existing comment says the video opens after the UI update is posted, not after it runs. That ordering stays as it is because no call moves.

I still need to grep for any other code that touches the four old binding names, for example the schedule activity itself or other listeners, and update those too. I also need to check that the layout XML types match: downloadProgressBar must still have setProgress(int), and downloadPercentText must still be a TextView. A test should drive the listener through progress, failure and completion and check three things. After progress, the action row is GONE, the progress layout is VISIBLE and the label shows the percentage. After failure, the action row is VISIBLE again and the progress layout is GONE. After completion, the action row is VISIBLE and the progress layout is GONE.